The student profile fields (contact, hostel, postal and student info) are typed with the unclearly named OptionsK. Other screens use Data or ItemModel for the same kind of key/value row. The models should share one clearly named entry type, so that parsing, binding and display code agree on a single shape. Behaviour should stay the same.

Right now StudentInformation declares contactInfo, studentInfo, hostelInfo and postalInfo as List<OptionsK>. FeesDetail's detailList uses the same type. Elsewhere, a dashboard Kotlin file imports model.Data, and the TwoTextBinding2 binding reads its mData as ItemModel. So one concept, a row that a two-text view displays, is probably spread across several names, and code that hands these lists to a binding has to bridge types that likely mean the same thing. I am settling on app.model.DataEntry as the single type. The Kotlin file that expects Data can alias the import rather than be rewritten.

The @SerializedName keys stay as they are, so Gson still fills the same JSON fields. DataEntry still needs a look to confirm its serialized field names match what OptionsK parsed; otherwise the lists deserialize with empty values. A test should parse a sample StudentInformation payload and check that each list's entries carry their text and value.